When the user leaves the screen while a bot is still being added, the add is cancelled, yet the app reports it as a failure through onFailed. A cancellation is not a failure. It should end quietly, without any error, and real failures should still be reported as they are now.

Today addBotAndReload wraps the add in runCatching. On success it clears dialog.value and calls reload. Every failure goes to onFailed, and the dialog stays open. runCatching also catches the CancellationException raised when the screen's scope is torn down mid-request. So leaving the screen shows a failure the user never caused. It also swallows the cancellation, which means the coroutine doesn't finish as cancelled.

I'll keep the runCatching shape and change only the onFailure branch. If the error is a CancellationException, I rethrow it; anything else still goes to onFailed. Rewriting this as try/catch would be a bigger change for no gain. The same pattern is going into openBotRoom, startBotfatherRoom and loadBots, so the handling stays consistent across them. A test should pin two cases: a cancelled add never calls onFailed and leaves the dialog value untouched, and a real exception still calls onFailed with the dialog open.